The two chart-building methods in History50Activity are hard to read. Locals such as `uy`, `ll1`, `ll2` and `mm` say nothing about what they hold. Every access to the chart's data is wrapped in a `(LineData)` cast that adds noise. The comments also refer to these opaque names. I'd like the yield-history chart code cleaned up so that the portfolio line, the benchmark line and the benchmark yield values are easy to tell apart. Every tab (股票型, 混合型, 债券型) must render exactly as it does now: same labels, colours, widths and data.

Right now the activity builds the 优选50 history chart in two places. One path handles types 1 and 3, and type 2 goes through addLine2 with an extra benchmark array. Each loop over the deal-date list fills a local called `uy`. For types 1 and 2 it holds the 沪深300 yield, and for type 3 the 中证综合债 yield, except in the loop that fills `udy2`, where type 2 takes the 中证综合债 yield. It is forced to 0 at index 0 and then copied into `udy` or `udy2`. The line-adding code then builds two LineDataSet locals, `ll1` for the red portfolio line and `ll2` for the blue benchmark line. It collects the non-null ones and wraps them in a LineData named `mm`, which it passes to setData.

The names are the real problem. `uy` holds a benchmark yield, `ll1` is the portfolio series and `ll2` is the benchmark series, but none of that shows from the names. The comments next to them repeat the same names, so they don't help either. I'll rename `uy` to `benchmarkYield`, `ll1` to `portfolioSet`, `ll2` to `benchmarkSet` and `mm` to `lineData`. I'll apply this consistently in both methods and in the second loop that fills `udy2`. The comments that mention `uy`, `ll1` and `ll2` need updating too, so they match the code they describe.

The other source of noise is `((LineData) mMyLineChart.getData())`, which appears in every data-count check, every getDataSetByIndex call and every notifyDataChanged call. I want to drop those casts. That only compiles if getData() already returns LineData, so I need to check how `mMyLineChart` is declared. If it is a LineChart, its getData() is typed to LineData and the cast is redundant. The casts down to LineDataSet on getDataSetByIndex stay, because that method returns the interface type and setValues is called on the concrete class.

I considered going further and pulling the repeated styling calls into a helper. Those are setDrawCircles, setColor, setLineWidth, setCircleRadius, setValueTextSize and setDrawFilled, which each appear in both branches of both methods. I also considered merging the two methods into one. I'm holding back on both. This pass should be a pure rename, so that it is easy to review as behaviour-neutral. The branches also differ in small ways that a merge would have to handle carefully: the portfolio line calls setDrawFilled(false) and the benchmark line doesn't, and the labels depend on type.

On edge cases, renaming changes nothing about control flow. The first benchmark point is still zeroed, and non-null filtering still decides whether the chart ends up with one line or two. The code still fetches an existing data set and calls setValues on it, then reassigns the variable to a new LineDataSet. That deserves its own look, apart from this cleanup. So does what happens to the label assignment when `type` falls outside the handled values.

To verify, I'd compare the chart on each of the three tabs before and after the change, both on first load and on reload when the chart already holds data. The checks are: the red portfolio series with width 2 and the blue benchmark series with width 1; the legend labels 优选50-股票型, 优选50-混合型 and 优选50-债券型 against 沪深300 or 中证综合债; and a benchmark that starts at 0. If there are tests around the yield arrays, they should still show `udy` and `udy2` zeroed at index 0 and otherwise matching the parsed HSYield or ZZYield values for the matching type.